Raising the database version breaks the app. The upgrade path re-runs the table setup, and the item table (income, spending places, payment methods) is created unconditionally, so an existing install cannot finish the upgrade. Even if it could, the default items would be seeded a second time on top of the ones the user already has. After a version bump, the existing entries and items should be kept exactly as they are, with no duplicates.

onUpgrade drops nothing and hands off to onCreate. Its comment says the list and config tables are created only if absent, but the item table tbNm3 is created with a plain CREATE TABLE. On a database that already has that table, that statement fails, so the upgrade probably never completes. The seed inserts that follow would also run again and stack the default items onto whatever the user already has.

I want onCreate to be safe to run on an existing database. Adding IF NOT EXISTS to the tbNm3 statement matches how the other tables are presumably handled. That covers the schema but not the seeding. Rather than passing a flag from onUpgrade or splitting seeding into its own method, I can check whether the item table already has rows with DatabaseUtils.queryNumEntries and return early if it does. A first install still seeds, and an upgrade leaves existing items alone. The check keys on the table being non-empty, so a user who has deleted every item would get the defaults back on the next upgrade. That seems acceptable. The early return has to come after all the table creation in onCreate so that nothing else is skipped.

Because the seed names are read through Cal.mThis, that activity now only has to be set when the item table is empty. I'll narrow the doc comments on onCreate and onUpgrade to say this. For the test, I'll start Cal and add one entry. Then I'll open MyDBHelper with dbVer + 1 so that onUpgrade runs. The test should assert that tbNm1 still holds that one entry and that tbNm3 holds the 12 seeded items, not double that.